When the credibility check or the follow-up fetch in the auth flow fails without a server-supplied dialog, the error state carries no dialog, so the user may see nothing. Such failures should still show a generic error dialog, as other screens already do.

In AuthViewModel, both collectors turn a Resource.Error into CredibilityState.ErrorState(response.uiComponent, response.type). Resource.Error's error defaults to null, and uiComponent just returns it. So any failure built without a dialog hands a null to ErrorState. The screen then probably has nothing to display, or ErrorState expects a non-null DialogState. Either way, the user gets no feedback for that failure.

I'll substitute DialogState.ResourceDialog() when uiComponent is null, in both Error branches, and keep response.type unchanged. I could instead make ErrorState nullable and let the screen choose a fallback. But the phone auth states and the wallet state now resolve the generic dialog in the state or the view model. Doing the same here keeps consumers simple and consistent. A server-supplied dialog still passes through untouched.

A test should feed a Resource.Error with no error and assert that ErrorState holds a ResourceDialog. It should also check that a supplied dialog and the error type come through unchanged, for both the credibility and the second flow.